Enchantment2's hook methods still use the old placeholder type names for damage sources, item stacks and entities. The rest of the codebase now uses the renamed types, so these signatures no longer line up with callers and overriders. The hooks should take the current types so the code compiles and stays consistent.

Enchantment2 defines default hooks that subclasses override and that game code calls. These are getProtectionAmount, canApply, onUserHurt and onTargetHurt. Their signatures still name DamageSource, ItemStack2, Entity3 and Entity2. Other classes have moved to new names: Operation for damage sources, ItemStack, CreatureEntity for living entities, and Entity for the base entity. AngeredMonster, Villager and AbstractPlayer already show this. Left as they are, the hooks would stop matching any override written against the new types, and callers passing the new types would not compile. So I only update the parameter types. The bodies stay as they are: getProtectionAmount returns 0, the two hurt hooks are empty, and canApply still delegates to category.canApply(stack.getItem()).

I am deliberately not adding overloads that keep the old types. Two parallel signatures would split overriders and callers between them. The harder part is everything else that has to change with it. Every enchantment subclass that overrides these hooks, and every call site, probably needs the same rename, and the imports need checking too. A compile of the whole project is the real test. A small check that a protection enchantment still returns its amount for an Operation source would also help.